The callback interface in the network compatible package is being renamed from APIExpandCallback to APIExpandCallBack. Callers still use the old spelling, so they will not compile against the renamed type. Every caller needs to build against the new name and behave exactly as it does now.

UserCardActivity imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible. In loadCardData it passes an anonymous APIExpandCallback<String> to UserShareCardTask. The onSuccess body checks whether the activity is still alive and then uses the result. The interface's spelling changes to APIExpandCallBack, so this reference and others like it in AdStore, TMJSBridge and LiveChatPresenter have to change as well. That includes LiveChatPresenter's public queryActivityRecord parameter type. The remaining callers still need a search.

In this Java file I update the import and the anonymous-class type to the new name. The callback bodies stay as they are. Java has no import alias, so a direct rename is the only option here. In Kotlin files I can import APIExpandCallBack as APIExpandCallback, which keeps the change to one line and leaves the existing usages untouched. Behaviour does not change at all, so the check is a clean compile of all modules plus a look for stray references to the old name.